Two database operations in ClusterDBAdapter filter wrongly. In timeline view, clusters whose topic the user has blocked are not filtered out as intended. During cleanup, the delete of related items meant to spare read-later items is not built correctly, so read-later items may be removed or the query may misbehave. Timeline view should hide every cluster whose topicName is on the blocked list. Cleanup should keep any related item whose itemID belongs to a read-later item. Both matter because users otherwise see blocked content or lose saved items.

In the timeline branch, the code puts the whole list from getBlockedTopicName() into a single SelectArg, s1, and passes it to notIn("topicName", s1). That yields one bound value, not a set, so the exclusion probably compares topicName against a single odd argument instead of each blocked name. The cleanup method has a similar problem. It passes readLaterItems, a list of RelatedItems objects, to notIn("itemID", ...). The column holds item IDs, not entity objects, so the values bound there probably do not match anything meaningful.

For the blocked topics I will build a list of SelectArg, one per blocked name, and pass that collection to notIn. That way each name is bound as its own parameter, and the existing comment's requirement of matching selectedTopicName and not being blocked actually holds. I am keeping SelectArg rather than passing raw strings to stay consistent with how selectArg is used for selectedTopicName. It also keeps the topic names as bound parameters. For cleanup, the loop over readLaterItems already exists, so I will collect getItemID() into a list of Long there and pass that list to notIn. That avoids a second pass. I still need to check what type getItemID() returns, so the list's type matches.

One edge case is an empty blocked list or an empty read-later list. I need to check how notIn behaves with an empty collection in this ORM, since some versions produce invalid SQL. Tests should confirm three things: clusters with blocked topicName are excluded in timeline view, unblocked ones are returned, and related items of read-later items survive the delete.